Every index class in the calcolo package repeats the same constructor boilerplate: it builds a formula table for study and model, looks up the method by reflection, and invokes it. Copying this into each new index is error-prone and noisy. Each index should just declare its formula table, with behaviour unchanged.

Today RicMedOra's constructor fills a private Hashtable through caricaFormule. It then resolves the method named under calcolo.getCodiceStudio() plus modelloDichiarazione by calling Class.forName(getClass().toString().substring(6)) and getDeclaredMethod. It invokes that method and logs any exception through MetodiUtili.logEccezioni. When there is no table entry, the lookup fails and the index stays at zero. RicServ, ProvMedConcl, CostiKm, ResaKm, RicPres, RotMag, MolVen, Ricarico, ProdAdd and other index classes carry the identical block.

I'll move the lookup-and-invoke into Indice as a single eseguiFormula taking the same String[][] rows, so each constructor just passes its table. Doing it in the base class, rather than keeping a per-class helper, removes the per-class Hashtable and the MetodiUtili and Hashtable imports wherever nothing else uses them. CostiKm and MolVen still import Hashtable, so they probably need it for something else. The formula methods are probably private to each subclass, so the base method must still reach them on the runtime class, likely with setAccessible. It must also keep the current behaviour where a missing study or model entry is logged and the index stays zero. A test should run one index with a mapped study and one with an unmapped study and check the same values as before.